The field in BattleCanvas that holds the new-game creation step is called actionCount3. The name says nothing, yet the field drives the whole wizard: 0 is the rules text, 1 the difficulty, 2 the class, 3 the class text and 4 the stat points. Tests and harness code in several places wait on it and assert on it, so every reader has to decode what it means. The field should have a name that says it is the new-game step, used the same way everywhere, with no change in behaviour.

Right now actionCount3 is an int field on BattleCanvas. In GameThread, while gameState is 0, it is the step of the new-game flow. At 0 it shows the rules text, and after 30 frames it goes up to 1. At 1 it is the difficulty select, which moves on only when the chosen slot is below 2 or backDisabled is set. Higher values are the class select, the class text and the stats. The paint code in BattleCanvas branches on the same values, 0 to 4. The name gives none of this away, so tests have to spell it out in comments.

I will rename the field to newGameStep and keep every value and transition as it is. Adding named constants for each step would help too, but that is a bigger change. The tests compare against literal numbers everywhere, so a plain rename keeps the work mechanical and easy to review. The field is package-visible and read directly by test code, so every reference has to move together. That means GameThread, the paint branches and their comment in BattleCanvas, GameHarness, StageMapTest, EquipSortieTest, EndingTest, including its javadoc, and NewGameShopStoryTest. I should also search the rest of the project for any remaining uses I haven't listed.

No new test is needed. The existing wizard tests already check steps 1 through 4, the locked 地狱 option keeping step 1, and stepping back. They should pass unchanged after the rename, and that is the check that behaviour is preserved.